On the attendance list screen, if the server sends back a null or empty "data" payload, or the response fails to parse, the list can crash or get stuck with the refresh/load-more spinner running. It should instead end the spinner and show no new items.

Right now the success handler reads data.getString("data") and passes it to Gson to build a List<AttendanceListBean>. When that payload is "null" or blank, Gson probably returns null. The following code then replaces the list on page 1 or appends it on later pages, and calls list.size() for setNoMoreData. A null list throws there, and the refresh or load-more never finishes. The JSONException catch only prints the stack trace, so a malformed response leaves the indicator spinning too.

My fix is to replace a null result with an empty ArrayList right after parsing. The page-1/append logic then works unchanged, and setNoMoreData(true) is set because 0 < pageSize. In the catch block I call the existing finishListRequest(tag) so the spinner stops. I need to check that finishListRequest works for both page 1 and later pages. Tests should cover a null "data" payload on page 1 and on page 2, and a response with no "data" key at all, and confirm that the indicator finishes in each case.